The s_2 runnable keeps its state in fields called a, b and c. Readers cannot tell what each one holds without tracing every caller. Give these fields and the constructor parameters names that say what they are for, and keep the behaviour exactly the same. The sibling dispatch runnables are getting the same kind of renames.

Right now s_2 stores two Objects, a and b, and an int, c. In run(), c picks the branch. Kind 13 casts a to MediationAdBase and b to Activity, calls showAd, and sends any Throwable to onAdFailedToShow. Every other kind casts a to AdLoader and b to AdError2 and calls onAdFailed. The class comment already describes the fields by their roles, but the fields themselves only carry letters. In the sibling classes, j_2 and the former h_2, the selector is being renamed to kind and the receiver to target, so I'm following the same scheme here: target, argument and kind. I'm choosing this over names tied to one case, such as agent or activity, because the default case puts a different type in each slot. Neutral names fit both cases.

This is a rename only, so the casts, the switch on the kind value and the catch around showAd all stay the same. The fields are public, so any code that reads s_2.a, .b or .c directly probably needs updating, and I still need to search for such access. Existing tests of both branches should pass unchanged. A test should confirm two things: that kind 13 routes a show failure to onAdFailedToShow, and that any other kind delivers the error to onAdFailed.